The click-callback lambdas in the top-bar code and its tests return `Ic.E_2.a`, an unclear unit-like value, rather than Kotlin's real `Unit.INSTANCE`. These lambdas cross into Kotlin-facing compose APIs, so they should return the standard Kotlin unit. `TopBarIconsTest` should match the production classes and the other tests, so that the `onClose` identity and compose lambdas are checked against real Kotlin types.

Today `TopBarIconsTest` builds its `onClose` callback and its compose bodies as lambdas that return `Ic.E_2.a`. The production side, meaning `ThrottledClickAction`, `TopBarButton` and `ClickableModifier`, is being moved to `Wc.a_2<Unit>` and `Unit.INSTANCE`. The sibling tests (`TopAppBarTest`, `ButtonsKtTest`, `LinkButtonTest`, `ComposePreviewsTest`) move the same way. If this test keeps the old sentinel, the lambdas still compile because `onClose` is typed `Wc.a_2<Object>`. But the test would then return a value that no real caller produces, and it would keep depending on `Ic.E_2`.

So I import `kotlin.Unit` and return `Unit.INSTANCE` in `topBarCloseButtonShowsTheCloseIcon` and in `dragHandle`. I keep `onClose` typed as `Wc.a_2<Object>` so that `TopBars.topBar` still accepts it. The assertions stay the same: the Button's `onClick` must equal `onClose`, the icon must render as "Filled.Close", and the drag handle's fillMaxWidth and alignment values must hold. Other remaining uses of `Ic.E_2` elsewhere in the project probably still need a look.